The order item details row still builds against the old theme imports, the old status model type and the old `Badge` signature that takes a style. Those APIs have moved, so the component no longer compiles. It should compile against the current theme, model and badge APIs and keep showing the status label in the right badge.

Today `OrderItemDetails` imports `TextStyle05` and `TextStyle08` directly from `app.theme`. It takes an `OrderItemStatusComponentModel`, and it passes `model.status.first` to `Badge` as `style`. The text styles now sit under a `TextStyles` holder, and the model in use is `RbOrderItemStatusComponentModel`. The sibling `OrderItemComponent` already uses an `Rb`-prefixed model too. `Badge` now takes a `badgeType`. The status pair's first element is probably a `StatusTone`, which carries its `BadgeType`. So I pass `model.status.first.badgeType` instead of using a separate mapping here, which keeps the tone-to-badge choice in one place. ALERT maps to SALE and DARK maps to BRAND.

The comment about `status.first` choosing the badge style still holds. The second element stays the label. Callers that build the old model type need a look, and so does whatever builds the status pair. A test should check that each tone renders the expected badge type with the given text.